Composable and callback lambdas across the UI layer, such as BrowseGridContent, return the Unit value through the unclearly named `I5.A_2.a`. That ties every callback to an opaque holder and makes the code hard to read and harder to compile against the real Kotlin runtime. Each of them should return the standard Kotlin Unit instead, with behaviour unchanged.

In BrowseGridContent, the click handler, the focus handler that updates `progress` with "(i + 1) / size", the grid builder, the per-item lambda passed to `o`, and the outer composable body all end by returning `I5.A_2.a`. The callers probably ignore the return value and only need the Unit singleton. That makes `kotlin.Unit.INSTANCE` the direct equivalent, and I want to use the fully qualified name so it cannot be confused with the many lettered types around it. I am not adding a local constant or a helper. That would only be another indirection, the very thing I am removing.

The same return shows up in many other lambda classes: TabContent, ItemCell, ClickAction, ChoiceClick, the W5.a_2/c_2/e_2/f_2/g_2 implementers and others. They all need the same swap so nothing keeps depending on `I5.A_2`. Afterwards I still need to check whether anything else references `I5.A_2`, and whether the runtime on the classpath provides `kotlin.Unit`. A test should check that these invoke methods return `kotlin.Unit.INSTANCE` and that the focus callback still sets the progress text the same way.